The payment networking code builds its request pipelines from several overlapping families of async wrapper types, with each file using its own set of callable, mapped and scheduled wrappers. The network client factory still uses its own task family. It should build its request chain from the same single-value types the rest of the payment code is moving to, so that pipelines compose across modules without adapters and the duplicate wrapper family can be retired.

Today `execute` wraps a `RequestTask` in a `CallableTask` and feeds that into a `MappedTask` together with `ClientErrorHandler`. It passes the result through `CloseableExtensions.handleErrors` with `ClientResultHandler`, which returns a `HandledTask`, and returns a `ScheduledTask` on `tripleBuffer`. The doc comment requires this order: errors are mapped first, then the result handler sees the outcome. So the migration must keep that order. Mapping each type by its name is the trap here. `MappedTask` is the error-mapping step wrapping `ClientErrorHandler`, so it becomes `FallbackSingle`, not `MappedSingle`. The value coming out of `handleErrors` becomes `MappedSingle`. The callable and scheduled wrappers map directly to `CallableSingle` and `ScheduledSingle`. I keep the integer mode arguments (2 and 1) exactly as they are, because the new constructors probably read them the same way. That still needs a look.

Other things have to change too. The public return type of `execute` changes, so every caller that holds a `ScheduledTask` needs updating. `handleErrors` has to accept and return the new types, and I still need to check which `CloseableExtensions` this file imports. The null checks on `url`, `request` and the scheduler stay as they are. A test should confirm three things: an error from `RequestTask` reaches `ClientResultHandler` only after `ClientErrorHandler` has mapped it, the work runs on the provided scheduler, and a missing scheduler still fails fast.